The private flag in the Wikipedia lookup task is named the opposite of what it means. It is true when an article was fetched, yet its name says "not found," which misleads anyone reading or changing the result-recording logic. The name should match the meaning, with behaviour unchanged.

The boolean `notFound` in `WikiLookupTask` starts out true. It is set to false only when `page` is null, at the point where the "can't find" message is put in its place. `showWikiPage` then calls `dictionaryData.recordOnlineResult()` when the flag is true. So the flag really means an article was found, and both the in-code comment and the condition `if(this.notFound)` read backwards. That makes the task look as if it records results for misses, which invites a well-meant but wrong "fix" of negating the check.

I could flip the stored value and invert the check instead. But keeping the value and renaming the field to `found` is the smallest change that cannot alter behaviour, so I'll rename it. The comments that describe the flag need updating to the new name too. The field is private, so nothing outside this class should depend on it, though I'll still check. A test should confirm that `recordOnlineResult` runs when a page comes back and does not run when the lookup returns null.